EndedChallengeAdapter imports app.challenge.adapter.RankListAdapter under the alias ChallengeRankAdapter. This hides the real class name and makes searching and reading harder. The inner adapter should be referred to by its actual name, and nothing about how the code behaves should change.

Right now the adapter imports RankListAdapter with an `as ChallengeRankAdapter` alias. It uses that alias in three places inside the bind path. It creates the inner adapter when recyclerView.adapter is null, it does the `is` check, and it does the cast before the click callback is passed on. The alias is only a renaming, so nothing behaves differently, but a search for RankListAdapter skips these uses. Nothing in this file clashes with the name, so the alias isn't needed. The same kind of cleanup is being done elsewhere, for the ScreenUtils, LoadingController, WorkVotingFinisher and PolicyLinkSpan aliases.

I'll drop the alias from the import and use RankListAdapter at each use site. The null check, the reuse of the inner adapter across recycling and the null guard on onItemClick all stay exactly as they are. The compiler will catch any use I miss, so a successful build is the real check. No new test is needed.